The binding class for the account-and-settings screen exposes each of its six setting rows under two public names. There are the generic names settingOne through settingSix and the screen's own names, such as feedbackView and accountView. Because both names point at the same views, callers can reach one row through either, and it is easy to wire the wrong one. I want each row exposed once, under the name that says what it is, so the binding is unambiguous and easier to maintain.

The abstract binding now declares twelve SettingView fields for six rows. Its constructor takes parameters named settingOne through settingSix and stores them in the generic fields. It then assigns the same objects again to feedbackView, accountView, aboutView, settingView, rateUsView and breachView in that order. A doc comment explains that the second group renames the first. The two groups always alias each other, so nothing breaks at runtime. The cost is clarity: readers and callers cannot tell which name is canonical, and the ordinal names carry no meaning.

I intend to keep only the descriptive fields. The constructor parameters will be renamed to match, and each is assigned to its own field. The parameter order stays the same, with feedback first and breach sixth, so any generated subclass or caller passing arguments by position keeps working without edits. I am moving versionText below the six views so the fields read in constructor order. I considered keeping the generic names as the real fields and dropping the aliases instead. I rejected that because the descriptive names are what the fragment's handlers mean, and the comment already treats them as the screen's names.

Removing public fields breaks any code that still reads settingOne through settingSix, including layouts or the fragment itself. I still need to search the project for those names and switch them to the matching descriptive names. The mapping is one to one: settingOne becomes feedbackView, through settingSix becoming breachView. A test or a build check should confirm that each descriptive field holds the view passed in its constructor position, and that the fragment's click handlers still reach the intended rows.